The launchIO helper depends on a CallerUtils stack-trace helper and on the loading counter held in a ViewUtils object. Those helpers are being retired across the app, so this file no longer fits the consolidated utilities. Caller capture and loading-count tracking should work exactly as before.

Right now launchIO starts a GlobalScope coroutine on Dispatchers.IO. Before running the block it bumps ViewUtils.loadingCount and grabs CallerUtils.getStackTrace()[1]. Afterwards it decrements the counter, clamps it at zero, and takes another stack frame. The other files are dropping their per-package CallerUtils variants in favour of new Throwable().getStackTrace()[1]. So I'll switch this to Throwable().stackTrace[1], which avoids the extra utility dependency. The counter should be the top-level loadingCount in app.util, imported directly. I can't tell whether that property already exists there or still needs to be declared next to app.util.ViewUtils, so I need to check.

Behaviour stays the same. The increment, the decrement and the clamp below zero are untouched. If block throws, the decrement is still skipped, and I'm leaving that as it is for now. One thing differs: a Throwable created here has its own frame layout, so index 1 may not be the same caller frame CallerUtils returned, and the captured values aren't used anyway. A test should pin down that loadingCount returns to its prior value after a normal block and never ends up negative.